The game state controller still refers to its screen states and difficulty levels through separate top-level types with dollar signs in their names. It also uses the old names of the logging and scaling helpers and of a few UI and wave-tracker methods. Neighbouring code already expects `GameStateController.State` and `Game.Difficulty`, so the project no longer builds cleanly. The controller needs to match those names and the renamed helpers, with no change in behaviour. Saved difficulty settings must still load as the same difficulty after the update.

The controller tracks a `state` field and a private `difficulty` field. Their types are `GameStateController$State` and `Game$Difficulty`, which sit beside the classes they describe rather than inside them. `isPlaying` and `changeState` compare against those constants. `setDifficulty` stores `difficulty.ordinal()` under `PREF_KEY_LAST_DIFFICULTY`. `maxPlanes` is computed from `ScaleHelper.getScale()`. When a game starts, the controller calls `uiController.onResume()` and `game.getTerrainTracker().start()`, and it resets `FrameTimer` when `DebugLog.debugGame` is set. The UI thread already writes `GameStateController.State.PLAYING` and switches on the bare constants, so it expects a nested enum. The helper classes and several tracker and UI methods now go by other names elsewhere, so this file has to follow.

I define `State` as a public nested enum inside the controller, with WELCOME, PLAYING, PLAYING_WAVE_READY and GAMEOVER in that order, and move its note about the two playing states onto it. I switch every reference to the short name. `Game` gets its own nested `Difficulty`, and here I only change the field and the `setDifficulty` parameter to `Game.Difficulty`. I can't keep the dollar-named top-level types next to the new nested enums. A nested `State` in `GameStateController` has the binary name `GameStateController$State`, so the two would collide, and Java offers no alias to bridge them. The old types have to go, and every user of them moves over.

The rest is renaming. `DebugLog.debugGame` becomes `Logger.debugGame`, and `ScaleHelper.getScale()` becomes `Renderer.getScale()`. The truncating cast in `maxPlanes` stays as it is. The UI resume call becomes `resumeGame()`. The tracker call that begins play becomes `updateWave()`, the same method the UI thread now calls to move to the next wave. Probably one tracker entry point now covers both the first wave and later ones. I still need to check that `updateWave` does the same work `start` did on a fresh game, since `initWaves` runs just before it.

The edge case that matters most is the difficulty ordinal. Settings store the ordinal, so `Difficulty` has to keep Easy, Hard, BottomLess in that order, or a saved "Hard" could load as something else. The `State` order matters less, because switches bind by name. Still, I keep it as the UI expects, and the UI thread throws if it ever sees PLAYING_WAVE_READY. `changeState` still resets input handlers only when crossing between playing and non-playing states. Both playing states count as playing there, just as in `isPlaying`.

Beyond this file, every reference to `Game$Difficulty` or `GameStateController$State` has to move. That includes the settings code that turns the stored int back into a difficulty, and the menu code that calls `setDifficulty`. I also need to search for remaining uses of `DebugLog` and `ScaleHelper`. A test should check three things. First, `isPlaying` is true for PLAYING and PLAYING_WAVE_READY and false for WELCOME and GAMEOVER. Second, each `Difficulty` value written through `setDifficulty` reads back as the same value. Third, starting a game leaves the state at PLAYING and asks the tracker to begin a wave.